The composable lambda that renders the text field's visibility toggle calls Composer through opaque one-letter methods (v, C, e, Q, f, J, N). This makes the recomposition logic hard to read and review. It should use the descriptive Composer API names so the intent is clear.

Right now TextStateContent.invoke checks the changed flags with & 11 == 2 and calls composer.v(), then composer.C() to skip. Otherwise it opens group 1157296644 with e(). It tests the state with Q(state) and reads the cached value with f(). If the state changed or the cache is empty, it builds a VisibilityIconClickAction and stores it with J(). It closes the group with N(). These are skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, so I rename the calls one for one. The control flow, group key, empty-slot sentinel comparison and the final j0.v2_2.a call all stay exactly as they are.

The same renaming has to happen in the sibling lambdas, such as EducationListContent, ProfileContent, ItemComposables and LicenseGridItem, so all files read the same way. I leave the odd names like l0.p_2.a_5 and j0.v2_2.a untouched, since their meaning is unclear. A test should confirm that the click action is remembered and only rebuilt when state changes, and that skipping still happens.